Colour resources are resolved through a project-specific helper, ColorHelper, scattered across activities, adapters and dialogs, including the photo picker in the web file chooser. We want every colour lookup to go through the standard support-library call, so there is one consistent, well-known way to read colours across API levels.

In FileChooserWebChromeClient the Album picker gets its toolbar colour (alpha_85_black) and status bar colour (android's black) from ColorHelper.getColor(activity, id). The same helper call appears in UploadPhotoActivity, the region and value adapters, SearchActivity, BottomSheetFragment, the two crop screens and SelectBox. ContextCompat.getColor takes the same (context, resource id) pair and returns a resolved int, so each call site swaps over one-for-one and the picker still gets the same two colours. I am not adding a wrapper or changing ColorHelper's internals. This file already imports the helper's package implicitly because it shares the package, so it only needs a new ContextCompat import. The other files swap their explicit import.

Whether ColorHelper itself can then be deleted depends on its remaining callers, which I still need to search for. A test only needs to show that the chooser's Album builder still gets the resolved alpha_85_black and black values, and that the build works with no ColorHelper import left in any edited file.